When the electrochromic film refuses one of the states, the leakage test should not start. Instead, the result area should show the "error happened" message and the start button should still read "start test". Today the leakage test carries on as if the pre-cycle worked. The pre-check finishes before any of the BLEACHED, COLOURED, BLEACHED steps reports back, so a refused state is never seen in time. A failed film can then get a misleading leakage reading.

Right now runElectrochromicPreTest starts a new ElectrochromicTask for each of BLEACHED, COLOURED and BLEACHED, and only reacts to a failure in onPostExecute. The loop checks mIsTestingDone before each step, but every task is asynchronous, so all three are queued before any callback runs. The method then writes STOP_RECHARGE and returns mIsTestingDone, which is almost certainly still true. The doc comment even admits the result is false only if a callback happens to arrive first. That race is why a refusing film does not stop the leakage test.

My plan is to wait for each task's result by calling get() on the executed task, then check it inline. A null result, or an array shorter than 2, sets mIsTestingDone to false and puts electrochromic_error_happened in mResultTv. The loop condition then stops at the first failure, so later states are never written. If get() throws InterruptedException or ExecutionException, I log it and treat the result as null, which counts as a failure. STOP_RECHARGE is still written either way.

get() blocks the calling thread. I still need to look at where this method is called from, to make sure the block is acceptable there and that mResultTv is updated on the UI thread. Blocking is simpler than reshaping the start flow around callbacks, and it makes the boolean return value mean something.

A test should make the film refuse writes, click start, and idle the main looper. It should then check that the result view shows the error string and the start button still reads start_test.